Navigation code is spread across several router entry points with different names and argument orders, such as router.Router, routing.RouteFactory, RouteBuilder and TorlaNixRouter. Each call site uses different creation and dispatch verbs. Screens should all open destinations through the single com.torlanix.nineyirouter.Router, so that navigation is consistent and easier to maintain.

In RewardPointListFragment, a click on a point list opens the tab screen through router.Router.build with three arguments: the route name, the RewardPointTabFragmentArgs bundle and a trailing 4. It then calls show(activity, null). The title is set through setActionBarTitleResource. Other call sites reach the same kind of destination through create, createRoute or navigate(...).forward, and their argument orders differ. The target is com.torlanix.nineyirouter.Router, with build(route, bundle) followed by navigate(context, null).

Here I swap the import, drop the trailing 4 and call navigate instead of show. I also switch the title call to setActionBarTitle(resId), the StringRes overload on ActionBarFragment. I still need to check whether that 4 meant something, such as a request or launch flag, that the new build does not carry. The other call sites change in the same way, and RouteArgs replaces the older bundler helpers. A test should confirm that a click opens RewardPointTabFragment with the clicked id and tab 0. It should also confirm that the action bar title resolves from the string resource.